SavingsQuestionRequestEntity still uses the in-house EntityMarker and FieldKey annotations for its JSON mapping, while the other data entities are moving to Moshi. It should use Moshi's annotations and keep the "type" wire key, so serialization stays consistent across entities.

Right now the class is marked with @EntityMarker(enabled = true), and its one field, type, carries @FieldKey(value = "type"). Those come from common, and the sibling entities such as SavingsOptionEntity and SavingsConfirmRequestEntity are being moved onto Moshi in the same way. I'll replace the class marker with @JsonClass(generateAdapter = false) and the field key with @Json(name = "type"), swapping the imports to match. I'm choosing generateAdapter = false over true for this Java class because the other Java entities use false. Only the Kotlin TransferAmountEntity asks for a generated adapter, so Java classes probably go through a reflective adapter.

The static sequence and lastSequence counters and the parity checks in the accessors stay as they are. I need to check that Moshi's reflective adapter skips static fields, which it probably does, so only "type" gets serialized. A test should round-trip the entity and pin the JSON key to "type", with no extra keys.